Several Robolectric UI tests repeat the same two steps after a click: take the next started activity's intent from the shadow, then build and set up the target activity with it. The repetition is noisy and inconsistent, since only one place checks the intent's target class. The tests should read as "click, then land on activity X", with that target checked in one place.

Right now each test pulls the intent with shadowOf(activity).getNextStartedActivity() and passes it to Robolectric.buildActivity(Cls, intent).setup().get(). Only the ShowPPT step in SearchHairTest asserts that the intent's component class name matches the class. Everywhere else a wrong or missing intent would surface later as a confusing failure, probably an NPE or the wrong screen, and not as a clear one. I want a single generic helper on TestBackend, which the tests already use for waitFor and call. It takes the source activity and the expected class and returns the set-up activity.

The helper should check that an intent was actually started and that its component matches the requested class, so that the separate assertEquals on ShowPPT can go. I'll switch SearchPriceTest, SearchHairTest and FeedsTest over to it, then drop imports that become unused, such as android.content.Intent in FeedsTest. In SearchPriceTest, Intent and Robolectric may also become unused, which still needs a check. The existing tests pin the behaviour down: they should still reach SearchPrice_Rst, SearchHair_Rst, ShowPPT and ShowComment and pass as before.